The task statistics screen misbehaves in three ways. When the achievements (cg) or points tab is opened with no items, the list area is shown anyway, on top of or alongside the empty placeholder. Files whose names merely contain "ppt" somewhere, rather than ending in .ppt or .pptx, get routed to the spreadsheet/presentation web viewer. And if the user leaves the screen while the user-info request is still in flight, its callbacks still run against views of a finished activity. Each tab should show only its list or only the empty state, file routing should go by real extension, and pending requests should stop when the screen closes.

Three independent problems live in TaskStatisticsActivity. The first is in the tab click handling. For the cg tab and the points tab, the handler checks the size of cgList or pointInfoJsonList and picks between the list container and ll_empty, as the class comment says. After that choice, though, it hides the other two containers and sets rl_cg (for the cg tab) or rl_point (for the points tab) to VISIBLE unconditionally. That call undoes the decision made just above, so an empty tab shows both the empty placeholder and an empty list area.

The fix I want is to drop those unconditional VISIBLE calls so that the size check is the only thing that decides whether the list container appears. The alternative would be to restructure the whole branch so that every container is set in one place. That would be tidier, but it touches more lines than the bug needs. Before I drop the calls, I need to confirm that the non-empty branch of each size check really does set its own container visible. Otherwise a tab with data would go blank. The task tab's handling looks like it sets rl_task in a similar way, but I still need to check it, not assume it.

The second problem is in the file-type routing inside userIdAndType's item click. Word documents and PDFs are matched with endsWith. The presentation check, however, uses newName.contains("ppt") and contains("pptx"), so any name with "ppt" in the middle, such as appt_notes.txt, matches and goes through openWebView. It should use endsWith(".ppt") and endsWith(".pptx"), in line with the other checks. The second contains test was redundant anyway, since "pptx" contains "ppt". Names that end in an uppercase extension are not handled by any of these checks today, and I'm not changing that here.

The third problem is that reqUserInfo and userIdAndType subscribe on a new thread and observe on the main thread, but they throw away the subscription. Their consumers touch views, so a response that arrives after the activity finishes still runs UI code on a dead screen. I'll keep the returned Disposable in a field and dispose it in onDestroy, with a null check in case neither request was started. A CompositeDisposable would be the more general tool, but a single field is enough if only one of the two requests runs per activity instance. That seems likely, since one serves the current user and the other the intent's userId and userType, but I should check how initView picks between them. If both can fire, the first disposable would be overwritten and leak.

For tests, I want to pin down four things. Opening the cg or points tab with an empty list shows ll_empty and hides the list container. Opening it with items shows the list and hides ll_empty. A name like "appt_notes.txt" is not routed as a presentation, while "deck.pptx" is. Destroying the activity before a stubbed request emits means the success consumer never runs.